Every form control (CheckBox, TextBox, ComboBox, Label and others) repeats the same long list of one-line pass-through methods to its ControlCore and ControlExtension: the bindings, property handler, min width/height, visibility, hard enabled/visible, the change callbacks, object id, parent, size, label text, notification info, dialog mode, hide-validation, required, validation view. The copies add noise and can drift apart when an interface changes. The controls should share these pass-throughs once and keep only the members whose behaviour really differs per control. What callers can do with a CheckBox must stay the same.

CheckBox today extends AppCompatCheckBox and implements IControl, IControlExtensionSupport, IBindingSupport and IValidationInfoSupport. Almost every method for those interfaces forwards unchanged to _core or _controlExtension. Examples are addBinding, clearBindings, getBindings, getPropertyHandler, getMinHeightAsUnit, setMinWidth(Unit), isVisible, setHardEnabled, setOnVisibleChanged, getObjectId, getControlParent, getControlWidth, getNotificationInfo, setRequired and getValidationView. TextBox, ComboBox and Label carry near-identical copies. That is why these files look alike and why a change to IControl means editing each control by hand.

The way I see it, the forwarding belongs in two shared interfaces in ZallaTia.Controls that carry default methods. ICoreBindingControl covers IControl plus IBindingSupport and forwards through a single getControlCore() accessor. IExtendedControl covers IControlExtensionSupport and forwards through the existing getControlExtension(). Each control then supplies only the accessors. An abstract base class would be the more obvious way to share code, but it does not fit here. CheckBox, TextBox, ComboBox and Label already extend three different AppCompat widgets, so Java's single inheritance rules out a common superclass. Default methods on interfaces are the only way to share the code without wrapping the views. For CheckBox that means adding getControlCore() returning _core and switching the implements clause to ICoreBindingControl, IExtendedControl, IValidationInfoSupport. The IControl, IControlExtensionSupport, IBindingSupport, Unit, PropertyChangeHandler and UUID imports then go.

Some methods have to stay. setLabelText stays overridden because the box's label is its own text: besides the extension it also calls setText. The getter can come from the default. onPropertyChange stays because CheckBox reacts to its "IsChecked" property itself. getValue is specific to the control and stays too. setEnabled needs the most care. View already declares setEnabled(boolean), and in Java a class method wins over an interface default, so without an explicit override the AppCompatCheckBox version would run and never reach the core. The existing override also guards against _core being null, because the super constructor calls setEnabled before the core is created. The explicit override and its null check stay exactly as they are.

There are other possible clashes with inherited View methods that I still need to check. setMinHeight(Unit) and setMinWidth(Unit) overload View's int versions, so they can come from defaults without conflict. The defaults for isVisible, getControlParent and the rest only work if nothing in the AppCompat hierarchy declares the same signature, and I need to confirm that for each widget type. Where a class method does exist, it silently overrides the default, as setEnabled would.

The same rework goes into TextBox, ComboBox and Label, and probably the other controls not covered here. Label moves to ICoreBindingControl alone and loses its onPropertyChange forwarder, so the interface has to supply a default onPropertyChange that forwards to the core. Any code that checks a control with instanceof IBindingSupport or IControlExtensionSupport still has to work. So the new interfaces must extend the old ones, not replace them, and I need to check the call sites that do such checks.

Tests should pin down that a CheckBox is still an IControl, IBindingSupport and IControlExtensionSupport. A binding added through the interface should appear in getBindings, and visibility and required flags should round-trip through the core and the extension. setLabelText should still change the visible text. Constructing the box must not fail on the early setEnabled call, and after construction setEnabled must still reach the core. Changing the checked state should still report "IsChecked" to its bindings.